The payment view model wires up its product, order and purchase streams and its channel-loading requests by constructing RxJava's internal operator classes directly. These are short, unclear names with positional mode arguments such as 0, 1 or 2, so a reader cannot tell whether a step maps, observes success or observes errors. This makes the payment flow hard to review and fragile against library updates. I want these pipelines expressed with RxJava's public, named operators, with the same handlers running in the same order and every subscription still released when the view model is cleared.

Right now each stream in this view model is built by instantiating internal operator classes by hand. Observable streams go through `k_2(source, callback, onErrorConsumer, onCompleteAction)` followed by `.c()`, and orders go through `o_2(orderSubject, mapper, 1)`. The Single requests chain `single.f_2(..., 2)` and `single.e_2(..., 0 or 1)` and end with `.f()`. The meaning lives in the constructor arguments. `k_2` with an empty error consumer and `EMPTY_ACTION` is a per-item side effect. `o_2` with a Single-returning mapper is a flat-map to Single. `f_2` with mode 2 is a map. `e_2` is a side effect whose mode picks the error path (0) or the success path (1). None of that is visible without knowing the internals, and depending on internal packages also ties the code to one library build.

The fix is to say each step by its public name. The `k_2` wrappers become `doOnNext`, and `.c()` becomes `subscribe()`. The order stream becomes `orderSubject.flatMapSingle(...)`. In the Single chains, `f_2` becomes `map`, `e_2` with mode 0 becomes `doOnError`, `e_2` with mode 1 becomes `doOnSuccess`, and `.f()` becomes `subscribe()`. I keep the same callback objects and mode numbers, such as `PaymentActionAdapter(15, ...)` and `MineDispatchListener(..., 23)`, so the handlers themselves do not change. In the channel request, `doOnError` still comes before `doOnSuccess`. In the product load, `doOnSuccess` still comes before `doOnError`. That keeps the call order as it is. The `o_2` import is no longer needed, and `io.reactivex.Observable` takes its place.

I could just wrap the internal constructors in small named helpers. That would keep the dependency on internals and add another layer that hides what happens. The public operators are the library's own documented entry points for these exact behaviours, and the companion view models are moving to the same style, so I use them directly.

There are edge cases to watch. The `onErrorConsumer` and `onCompleteAction` locals become unused in the blocks I touch. They are harmless, but I should remove them or at least note them. The existing comment says errors on one stream go to an empty handler and end it silently. A bare `subscribe()` in RxJava 2 sends errors to the global error handler instead, so I need to check whether the error path that `.c()` and `.f()` used before matches what `subscribe()` does now. `pendingPayment` is still cast to `AtomicReference<*>` and `productLoadObserver` to `ConsumerSingleObserver<*>`. A no-argument `Single.subscribe()` probably still returns a `ConsumerSingleObserver`, but I need to confirm that so these casts do not throw at runtime. Both handles are still added to `disposables`, so `onCleared` keeps covering them.

Other code changes along with this. Another payment view model, the welfare view model and the reader view model are being moved to the same public operators, including the Flowable `doOnNext` and `onErrorReturn` forms. Any other file that still imports these internal classes needs a look as well.

For tests, I would push an item through `productSubject` and check that the handlers with modes 6 and 7 both run, in that order. For an order, I would check that the flat-map handler runs and that its result reaches the follow-up handler. For a non-Google Play, non-Huawei channel, a failing request should reach only the error callback, and a successful one only the success callback. `fetchPaymentChannels` should behave the same way. Finally, clearing the view model should dispose every subscription, including the stored pending handles.